The view models behind the physical health manager screen and the health event screen use raw numbers (0 and 8) to set the visibility of tabs, the load-more control and the content and list areas. Readers have to remember that 0 means visible and 8 means gone, so the code is hard to follow and easy to get wrong. The visibility values should read as named states, with no change to what users see.

In PhysicalHealthManagerVM, the ObservableField<Integer> fields commentLoadMoreVis, tabLayout1Vis and tabLayout2Vis through tabLayout4Vis start at 0 or 8. After a comment is posted successfully, the same code resets commentLoadMoreVis to 0. These numbers are the platform's visible and gone codes, so I replace them with View.VISIBLE and View.GONE, which have the same values. Runtime behaviour stays identical and the intent becomes clear. Because the constants equal the old literals, any layouts bound to these fields still get the same integers and need no change. I am leaving alone the raw ObservableField construction without a type argument and the value1Obs fields, which hold strings; neither is about visibility. It only needs the android.view.View import.

The same pattern appears in XinDaHealthEventVM. There contentVis and listVis start at 0 and 8, and the two branches on response.isOk() swap them. I make the same swap there so the two view models read alike. I search for any other .set(0) or .set(8) calls on these fields, since missing one would leave mixed styles. No new tests are needed because the behaviour does not change. At most, an existing check could confirm the initial values: tab one and the load-more control visible, the other tabs gone, content visible and list gone.